The search bar composables (CircleButton and SearchBar) talk to the Compose runtime through a ChangeTracker parameter and a set of terse, unclear composer calls such as L0, p, e, x0, s0, U0, J0 and D. Nobody can tell by reading them which call starts a group, compares an argument, remembers a value or ends a node. That makes it hard to check the group balance, the skip logic and the remember keys. I want these functions written against the standard Compose Composer API with its real method names. Behaviour must stay exactly the same.

Both functions follow the usual restartable-composable shape. They open a restart group and build a `dirty` mask from 3-bit slots per argument. Then they decide whether to skip, and they remember callbacks and graphics layers. They emit a layout node and, at the end, register a lambda that re-invokes the function with the same arguments. None of that needs to change. The trouble is only that every runtime call goes through a name I have to guess at. I can infer that `s0` reads a remembered value, `U0` writes one and `p` against `e` is equality against instance comparison, but only by pattern-matching. The parameter type is `ChangeTracker`, the scope type is `n900`, and the sentinel is `ComposerEmpty.EMPTY`. None of these match what a Compose reader expects.

I could keep the short names and add comments, or write a thin wrapper with readable aliases. The code already casts the incoming tracker to `ComposerImpl`, though, and the operations plainly correspond to the runtime's own API. So the cleaner move is to take a `Composer` parameter and call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `endRestartGroup` directly. A wrapper would add a second vocabulary on top of the one every Compose developer already knows. The empty-slot checks compare against `Composer.Companion.getEmpty()`, and the restart hook goes through `ScopeUpdateScope.updateScope` rather than assigning field `d`.

A few spots need care. `x0(dirty & 1, cond)` takes the bit first. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments, not just rename. `D` is used with both `false` and `true`. In the tier switch, `D(false)` closes a replace group, and at the end of each body `D(true)` closes the emitted node. These have to become `endReplaceGroup()` and `endNode()` respectively. If I mix them up, the slot table goes out of balance, which the existing comment about the switch already warns about. The `changed` overloads also have to resolve correctly for `float` (`fraction`) and for object arguments. The icon's bit-8 choice between `changed` and `changedInstance` must keep its order.

The cast `(Function2) rememberedEffect` and the new types need imports for `Composer`, `ScopeUpdateScope` and `Function2`. Callers that pass a `ChangeTracker` have to pass a `Composer` instead. SearchBar calls CircleButton directly, so both signatures move together. Sibling composables such as `ActionButtons` and `showCheckoutPaymentMethodsSheet` get the same treatment so the codebase uses one vocabulary. Any remaining call sites of these two functions probably still need a look.

Some odd helpers stay as they are, such as `kic.P` and `xf10`. They are not composer methods, and renaming them is a separate job.

A test should pin down that behaviour is unchanged. With all arguments reported "same" and bit 0 clear, the body is skipped. A change in `fraction` rebuilds the remembered `FloatComparator` in both functions. A change in `onClick`, the analytics component or the merged params rebuilds the click callback. Switching the club tier between TCX and the default does not unbalance groups. Invalidating the scope recomposes with the original arguments. A compose UI test that toggles `fraction` and the tier and asserts on the rendered buttons and their test tags probably covers most of this.